The AI chat screen's binding exposes names that don't match the layout. It has `actionBinding`, `chatModelView`, `firstRecyclerView`/`secondRecyclerView`/`thirdRecyclerView`, `sendText` and so on. `AiChatActivity` already reaches for `binding.actions` and `binding.rvKeywords`, which the binding lacks, so the screen doesn't build. Each view in the binding should carry a name that identifies it: the chat list, the keyword list, the picture list, the stop button and the rest. Code can then reach the right view by name. This matters most for the three lists, which share a type and are easy to confuse.

Today `MessageActivityAiChatBinding` holds thirteen view fields with generic names. There is `actionBinding`, `chatModelView`, `inputEditText`, `imageView` and `frameLayout`, plus `swipeRefreshLayout`, `linearLayout`, three `RecyclerView`s called `firstRecyclerView`, `secondRecyclerView` and `thirdRecyclerView`, then `toolBarView` and `sendText`. The public constructor takes them all positionally, in that order, after `_bindingComponent`, `_root` and `_localFieldCount`. The comments on the class admit the weakness. Three views share `RecyclerView`, and only their name and constructor position tell them apart, so a swapped argument compiles and binds the wrong view.

The immediate problem is that the activity and the binding disagree. `AiChatActivity` already uses `binding.rvKeywords` and `binding.actions.apply { ivSend... }`, and neither name exists on the binding. Meanwhile it uses `binding.firstRecyclerView` for the chat list, plus `swipeRefreshLayout`, `toolBarView` and `chatModelView`. The root cause is that the field names don't follow the ids of the views in `message_activity_ai_chat`. Whoever touches the activity guesses, and guesses differently each time. The sibling bindings for the single-chat reply and skin-score views probably have the same drift and get the same treatment.

I'll name every field after its view id. That gives `actions`, `aiModels`, `etInput`, `ivBgTop`, `navigationBar` (unchanged), `navigationBarWrapper` and `refreshLayout`. The rest are `rlBottomPanel`, `rvChats`, `rvKeywords`, `rvPicture`, `toolbar` and `tvStop`. The obvious alternative is to keep the current names and only patch the two call sites that use `rvKeywords` and `actions`. I'd rather not: that keeps three interchangeable `RecyclerView` names, and the docs already call them a hazard. Naming them `rvChats`, `rvKeywords` and `rvPicture` puts the meaning in the name, so the warning comments become unnecessary and go away. The last field is worth care: what was `sendText` is, going by the layout, probably the stop control for a streaming reply, so `tvStop` is the honest name. I'll also make the constructor `protected`, since only the concrete implementation should call it, not screen code.

The risky part is order. The parameter order stays structurally the same: actions, model view, edit text, image, navigation bar, wrapper, refresh layout, bottom panel, three lists, toolbar, stop text. Whatever calls this constructor must still pass the views in that exact sequence. The three lists matter most, because the compiler won't notice if the chats and keywords views swap. I still need to check the implementing subclass's `super(...)` call and confirm it maps each view by id in the new order. I also need to check that nothing outside the subclass constructs the binding directly, now that the constructor is protected.

Other code has to follow. In `AiChatActivity`, every `firstRecyclerView` becomes `rvChats`: the item decoration, the adapter assignment, the `postDelayed` in the scroll helper and the `LinearLayoutManager` cast in `scrollToLastItem`. `swipeRefreshLayout` becomes `refreshLayout` for the colour scheme, the refresh listener and the `isRefreshing = false` in the history observer. `toolBarView` becomes `toolbar` and `chatModelView` becomes `aiModels`, both for `setOnAiModelChanged` and for the `setReplying` call. Any other users of the old names, such as Kotlin extensions or other screens, still need a search.

A test should inflate the layout and assert that `rvChats`, `rvKeywords` and `rvPicture` are the views with the matching ids, and that they are three distinct views. It should also check that `tvStop` and `etInput` resolve to the stop control and the input field. That pins down the positional mapping the compiler can't check. A compile of `AiChatActivity` against the binding covers the rest.